The display-metrics helper in MyApplication compares the SDK level against the bare numbers 17 and 14, which hides which platform release each branch targets. Express those version checks by their named Android releases so readers and lint tools can tell what each branch handles.

Right now getDisplayMetrics calls getRealMetrics when Build.VERSION.SDK_INT is at least 17. Otherwise it falls back to getMetrics, and if the level is at least 14 it also tries to read the raw width and height through reflection on getRawWidth and getRawHeight. The logic is fine. The problem is only the bare integers, because a reader has to remember that 17 is Jelly Bean MR1, where getRealMetrics appears, and 14 is Ice Cream Sandwich.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They are compile-time constants that equal those same levels, so every branch fires on exactly the same devices and the >= comparisons stay as they are. I'm not wrapping this in a helper or an annotation, since two comparisons don't justify one. There's nothing new to test beyond checking that the branch each device takes is unchanged. Other numeric SDK checks in the file could probably get the same treatment, but that needs a separate look.